In AllInImeiPermissionRequestActivity, the code that logs the start of a phone-state permission request and the API-level gate before prompting are hard to read. A parameter uses snake_case, which breaks the Java naming used elsewhere, and the SDK check compares against a bare number. This is a readability cleanup only: logging and the permission flow must behave exactly as they do now.

logUserImeiPermissionStart takes a parameter named request_code and writes it as a string into paramsMap under the key "request_permission_code". I want to rename the parameter to requestCode, which matches the local variable of that name in requestPermission. I only rename the Java identifier. The map key "request_permission_code" must stay exactly as it is, because whatever consumes these reports probably depends on that string. Since it is a private method's parameter, no callers need changes.

In requestPermission the gate is Build.VERSION.SDK_INT >= 23. The comment next to it already says runtime prompts exist only from API 23. Build.VERSION_CODES.M has that same value, so using the named constant keeps the comparison identical and makes the intent clear without relying on the comment. Below M the method still returns false, so onCreate still finishes, and the -1 fallback for KEY_REQUEST_CODE stays as it is. There is no behavior to test beyond the flow working as before. A check that the logged map still carries the request code under the old key would cover the rename.